In the person centre, tapping "my works" does not reliably open the works screen, even when storage access is already allowed. It should open the works list once access is granted. The person-centre test should also check this entry alongside the others it already covers.

Today the person-centre click handler, in its branch for entry 5, sets a local `reqPermission` flag inside the PermissionX request callback. It reads that flag right after `request` returns. If the callback runs later than that, the flag is still false and `WorkTypeListActivity` never starts. The same read-once pattern sits behind `requestStoragePermission` in `MainActivity`. I could try to force the callback to run synchronously, but that is fragile. Starting the works screen inside the callback when `allGranted` is true works whether the grant arrives at once or after the settings round trip. `MainActivity` should take an `onGranted` callback for the same reason.

In this test, `personCentreEntriesOpenTheirScreens` never listed `viewWorks`, so the breakage went unnoticed. I'll add `viewWorks` mapped to `WorkTypeListActivity` to the list of entries. I'll also build `PersonActivity` through `AppRunner.allowStorage`, so the request resolves as granted, and cast the result back to `PersonActivity`. The test should pin that one tap opens the works screen. The denied-then-granted path belongs with the works and main-menu tests, which use `grantStorage`.